On the perpetual market screen, a user who holds an open position can view it, modify its size and leverage, or close it through the confirm screen. There is no way to set an auto-close on that position, so the user cannot give it a take-profit or stop-loss price. They have to watch the market and close by hand. We want an auto-close entry on the position section of this screen. It should let the user enter a take profit and a stop loss, checked against the market price, and send a valid one on to the usual confirm screen.

PerpetualScreen currently collects the perpetual, the position and its transactions. It holds a local `modifying` flag for the size/leverage editing, and renders everything inside a single Scene. The position block ends with the position actions, and nothing in it leads to take profit or stop loss. The work of validating auto-close prices and building the modify transfer belongs in a separate AutocloseViewModel and AutocloseScreen, which wrap the core's autoclose session. That session handles input, the submit attempt and the check against the market price, and the view model's confirm returns ConfirmParams when the session allows it. This file only needs to reach that screen and pass it the right pieces.

The code already uses local state for modifying, so I follow that pattern. I add a remembered `autoclose` flag. While it is true, PerpetualScreen returns early and renders AutocloseScreen with `viewModel.perpetualId`, the same `onConfirm`, and an `onClose` that clears the flag. I could add a new NavKey route and go through `onNavigate`, but that means a new entry in the nav graph and more plumbing. The auto-close view is a sub-step of this market's position, much like modifying is. The trade-off is that the flag lives in `remember`, not `rememberSaveable`, so the sub-screen probably closes after a configuration change. The typed prices themselves use `rememberSaveable` inside the scene. An early return from a composable is fine here because the remembered state is declared before it.

The entry point is a full-width TextButton placed at the end of the position block, so it only shows where that block shows, meaning when there is a position. I import TextButton and the new screen, and update the KDoc to mention auto-close. The string `perpetual_auto_close` has to exist in resources. A UI test should check three things: tapping the button shows the auto-close scene, closing it returns to the market, and the confirm passes ConfirmParams through `onConfirm` only once the session enables confirmation.